On the settings screen, the radio group that picks the Arabic font style, and the field that holds the currently chosen button, are named as if they selected a gender. That misleads anyone reading or changing the font-style code, and the screen is harder to follow than it should be. Please give these members names that say they belong to font selection. The screen should behave exactly as it does now: the same saved style is restored on open, and a new choice is saved at once. A few other classes have similarly vague local names that could be tidied too.

The settings activity keeps two private fields for the font style picker: a RadioGroup called radiosexgroup and a RadioButton called radiosexbutton. When the screen opens, the code compares appsetting.getCheckedvalue() with the defaults, islamicFont, BComposet and BFerdosi strings in turn. It checks button a, b, c or d to match, and falls back to button e for any other value. The group's OnCheckedChangeListener gets the checked id, looks up that button, and takes its visible text. It passes that text to both setCheckedvalue and setArabicFontStyle. The group is also given the activity as a click listener in setListenertobuttons. Nothing in this code has to do with gender. Why the fields have these names is unclear, but the names work against the comments next to them, which talk only about font settings.

What I want is a plain rename to radiofontgroup and radiofontbutton, with no change in behaviour. Both fields are private, so every reference is inside this class. Those references are the declaration, the restore branches, the listener body, the assignment in the view setup, and the click-listener registration. There are no callers elsewhere to chase.

I am deliberately keeping the layout id R.id.radioGender. It carries the same misleading name, and renaming it would be the natural next step. But that means editing the layout XML and checking that nothing else looks up that id, which widens a Java-only tidy-up into a resource change. For now the view lookup stays findViewById(R.id.radioGender), assigned to the new field name. A later pass can rename the id once its other uses have been checked.

A few points need care during the rename. radiofontbutton is reused as scratch storage: first for the restored button, then again inside the listener for the newly selected one. Every assignment has to move together, or a stale read creeps in. The comment about the radio labels having to match the string resources still applies word for word. The fallback to button e also stays exactly as it is, because I am not touching the comparison chain. The ordering in onCreate, where the saved button is checked before the listener is attached, also stays unchanged.

In the same spirit I am tidying local names in other classes. In ExpandableIndex's customrateDialog, localDialog becomes rateDialog and the anonymous onClick parameters become v. The MenuUpAnim methods in SettingDataManger and DropDown name their ScaleAnimation MenuUp instead of AnimationName. These are all locals or parameters, so the renames cannot reach outside their methods. The dialog's cancelable flag, layout, button wiring and the animation's scale values and duration stay exactly as they are.

Since this should be behaviour-neutral, a test should pin down the existing behaviour, not anything new. Opening the settings screen with each of the four known saved values should check buttons a through d. An unrecognised saved value should check button e. Selecting a button should store its label through both setters immediately. Beyond that, a clean compile is the main check, because a reference I miss would fail to build, not misbehave quietly.